The drill machine test only checks that tapping the project QR code opens a dialog containing an image. It never checks which picture is shown. It should confirm the enlarged code loads the project's QR image address, and that this image decodes to the project a describer would join.

The helper that reads which address Glide was asked to load into an ImageView lives only in the 我的-tab base class, MineScreens. It reads the request stored under Glide's custom view target tag and pulls out its "model" field with ReflectionHelpers. The drill tests extend DrillScreens, not MineScreens, so they cannot use it. I could copy it into DrillScreens, but the shared base AppTestSupport already holds similar screen helpers like type(). Moving loaded there gives one copy for every screen test. AppTestSupport then needs the ImageView import, and MineScreens drops its copy along with the ImageView and ReflectionHelpers imports it no longer uses. AppTestSupport should probably import ReflectionHelpers too, and I still need to check that. The null case stays as it is: if Glide was never asked to load anything, the tag is empty and the helper returns null instead of throwing.

With the helper shared, the QR test can compare loaded(code) against Constants.BASE_URL plus the project's qrImgUrl from the stub database. It can then decode the served PNG with zxing and expect "1", the project id a describer's scan hands on. The MineScreens tests that already call loaded should still pass unchanged.